The web bridge handler crashes when a page sends a message whose "data" object is missing. This affects the online-status config message and "toggle_title". It also crashes when a device result comes back without product information. Instead the app should keep running: skip what can't be applied, show the title by default, and still return the device info it has.

In the message handler, both the online-status branch and the "toggle_title" case fetch the payload with jsonObject.optJSONObject("data"). That returns null when the key is absent or isn't an object. The code then calls has("showOnline") or optInt("toggle_value", -1) directly on the result, so a malformed or minimal message from the web page throws a NullPointerException. I'll guard each use. For the status branch, a null payload just means there's nothing to update. For toggle_title, I fall back to -1, the same default optInt already uses for a missing key, so listener.showTitle still receives true as it does today when the key is absent. Returning early would quietly drop the callback, so I won't do that.

When building the device result, result.getProduct() is dereferenced twice for uuid and product_id. If the product is null, the whole result object is never built. I'll wrap just those two puts so is_master and the other fields still go back, only without uuid and product_id. Tests should send messages with no "data" and a result with a null product, and check that nothing throws and the expected fields are present.